The members injectors for our models, VipChargeModel among them, are typed against the unclear interfaces bg.a_2 and lg.d_2 rather than Dagger's MembersInjector and javax.inject.Provider. They should use the standard types so they fit Dagger's contracts and are readable to anyone maintaining the code.

VipChargeModel_MembersInjector currently implements bg.a_2<VipChargeModel>, keeps its Api source as an lg.d_2<Api> field, and its private constructor and static create factory both take and return those types. These names are unclear and tell a reader nothing. The only thing this class evidently needs from them is a get() on the provider and the injector role, so the standard javax.inject.Provider<Api> and dagger.MembersInjector<VipChargeModel> should be drop-in replacements. I keep the generic parameters this class already has. Some sibling injectors use raw types, but changing those is out of scope here.

I am spelling out the types with fully qualified names instead of adding imports. That keeps the edit to the signatures and leaves the import block alone. The same swap is needed in the other *_MembersInjector classes, such as TakeAwayModel, ChartModel and BaseOrderDetailModel. Any callers that pass lg.d_2 instances into create probably need a look too. A test should check that create accepts a javax.inject.Provider<Api>, that the result is a dagger.MembersInjector, and that injecting sets the api field from provider.get().